The presenter members injectors in the presenter package refer to the image loader through an opaque type name, c_2, in the com.jess.arms.http.imageloader package. The name says nothing about what the type is, and it no longer matches the image loader type the framework is meant to expose. The injector for GenderAndBirthdayPresenter, and its sibling injectors, should refer to the image loader by its meaningful name, ImageLoader, so the dependency wiring is readable and compiles against the framework's intended public type.

Right now GenderAndBirthdayPresenterMembersInjector imports c_2 from the imageloader package and uses it in four places. It is the type argument of the imageLoader provider field. It appears as a provider parameter in both the constructor and the static create factory. It is also the parameter type of injectImageLoader, which assigns straight to instance.imageLoader. The other three providers are for RxErrorHandler, Application and d, and they are fine. The only problem is the unclear c_2 name, which tells a reader nothing about what is being injected.

The fix is to use ImageLoader consistently: in the import, in the field's Provider type, in the constructor and create signatures, and in injectImageLoader. That assignment only compiles if the presenter's own imageLoader field is declared with a compatible type. So the presenter base class, or GenderAndBirthdayPresenter itself, probably has to declare that field as ImageLoader too, and that still needs a look. The same rename has to happen in every sibling injector, including FindPresenter, GreetPresenter, ForgetPasswordPresenter and AboutKKPresenter. The Dagger module that provides the image loader must also bind ImageLoader. If any of these is missed, the graph won't compile. I'm leaving the d import for appManager alone, because changing it is a separate concern.

No behaviour changes, since the injection order and the assignments stay the same. The check that matters is a clean build of the Dagger graph. After that, a quick test or smoke run should confirm that the presenter's imageLoader field is non-null and is the instance the module provides.